The scripted app runner, which drives the app through steps such as click, item and back and can capture screenshots, always acts on the top activity's window. When a dialog is showing, a click or item step looks up views in the activity underneath and cannot reach the dialog's buttons or lists. A back step goes to the activity and does not dismiss the dialog. Steps should act on a showing dialog first. Screenshots should also show the screen dimmed behind the dialog, as it looks on a device.

Today the click and item steps both look views up through top().activity().getWindow().getDecorView(). That is always the activity's window. Because a dialog has its own window, none of its views can be found there. Click fails with "no view … on <activity>". Item gets a null list or the wrong one. Back calls the activity's onBackPressed even when a dialog is up. The screenshot code already detects a dialog through ShadowDialog.getLatestDialog() plus an isShowing() check and draws its decor view centred over the activity. So the detection logic already exists. It is just confined to one place.

I'll pull that check out into a small static dialog() helper that returns the latest dialog only when it is showing. The isShowing() test matters because getLatestDialog() still returns a dialog after it has been dismissed, and steps must fall back to the activity then. A window() helper returns the dialog's decor view if there is a showing dialog, otherwise the activity's. Click and item then use window(), back calls dialog().onBackPressed() when a dialog exists, and the screenshot reuses dialog(). I'm choosing this over adding separate dialog-specific step names because scripts shouldn't need to know whether a view lives in a dialog.

For the screenshot, I'll fill the canvas with 0x99000000 before translating and drawing the dialog, so the activity shows dimmed behind it. A check should cover four cases: clicking a dialog button by id, back closing the dialog and then going to the activity, a click after dismissal reaching the activity again, and the dimmed capture.